The square (广场) broadcast feed needs to work inside a tab page (SquareFragment), not only on the standalone square screen. Today that page can't drive the feed adapter with the names it uses. Those names cover setting and getting the list, the image loader, head loading, day/night mode and the owning fragment. Without them the tab can't show the broadcast feed.

BroadcastAdapter today works off its friendDinamicInfos list and mContext. Display is controlled through setShowHead and setMode_day, and the only way in is what the existing square screen already calls. The new tab page expects a differently named surface. It swaps and reads the list wholesale, gets an ImageLoader, toggles head loading, sets day mode and hands over its Fragment. Other widgets are getting the same treatment: BroadcastTopView, SquareBottomView2, the animation views and the popup menu. I'll add thin delegating methods rather than renaming the existing ones, since the old square screen probably still calls those.

setData only replaces the list reference. The handler adds to its own broadcastList, so that list presumably needs to be passed in once and then notified. setAutoLoadHead should call notifyDataSetChanged so the rows redraw at once. setDayMode doesn't, and that mirrors setMode_day. getImageLoader returns the shared ImageLoader.getInstance(mContext). The stored squareFragment isn't used yet. A test should check that setData and getData round-trip the same list and that toggling head loading refreshes the rows.